Database version numbers in the application's startup code are bare integer literals: 4 for the main database helper and 3 for the app database helper. These duplicate values used elsewhere and drift easily. They should come from one shared definition so a schema bump happens in a single place.

In BPCApplication, InitializeDatabasesTask builds a BPCDBHelper with the literal 4 and an APPDBHelper with the literal 3, then calls initializeDatabase on each. Nothing ties those numbers to any other place that opens the same databases. If another helper instance is created with a different version, SQLite will try to upgrade or downgrade. The wider effort gives the magic numbers scattered through the app named values in a shared Constants class in the data package. That covers intent modes, service modes, page sizes and request codes, and this class should follow suit with DB_VERSION and APP_DB_VERSION.

The values must stay exactly 4 and 3. Changing them would trigger onUpgrade or onDowngrade on existing installs. I still need to check every other construction of these helpers and point it at the same constants. A test should pin the constant values and confirm that both databases open at those versions without a migration.